The generated protobuf message classes for backtrace frames (and their sibling log and register messages) are hard to follow and don't fully meet the Wire `Message` contract. The adapter code calls the field adapters and the string-sanitizing helper through short, unclear names. The classes also leave `newBuilder()` and adapter `redact()` unimplemented. We want these classes to read like ordinary Wire-generated code, with the same wire format as today. Calling `newBuilder()` should fail with a clear explanation. Redacting a message should return a usable copy that drops its unknown fields.

Right now `BacktraceFrame` declares itself as `Message<BacktraceFrame, Nothing>`. Its adapter reads and writes eight fields. Tags 1, 2, 3, 5 and 7 are unsigned 64-bit values held in Kotlin `Long`s, and tags 4, 6 and 8 are strings. Decoding, forward encoding, reverse encoding and `encodedSizeOf` all go through two adapters referred to only as `w` and `J`. In `toString` the string fields are passed through `i_2.c` from `com.squareup.wire.internal`. None of those names say what they are. From the tag layout and the `0L` / `""` default checks, `w` acts as the UINT64 adapter and `J` as the STRING adapter. `i_2.c` is probably the internal `sanitize` helper that Wire uses to escape string values in `toString`.

I am replacing these with the names Wire itself exposes: `UINT64`, `STRING` and `sanitize`. That way the code can be checked against the proto definition at a glance. The sibling files are getting the same treatment. `LogMessage` moves to `ProtoAdapter.STRING` and `ProtoAdapter.UINT32`, and `Register` moves to `encodedSizeWithTag`, `encodeWithTag`, `writeBytes` and `unknownFields`. I could have kept the short aliases and only added the missing overrides. But then this file would stay the odd one out, and every later reader would have to re-derive what `w` and `J` mean. The `a_2.b(...)` calls that build the `toString` labels and separators stay exactly as they are. I'm not touching those strings.

The other gap is the `Message` contract. Because the builder type parameter is `Nothing`, the only sensible `newBuilder()` is one that throws. I throw `UnsupportedOperationException` with the same message used in the other message classes. It explains that builders are deprecated and only available behind `--include.proto2.api`. This matches what Wire emits for Kotlin messages without builders, so callers get a clear error instead of an abstract-method failure.

For `redact`, none of the eight fields is marked redacted, so every field is copied through unchanged. The one thing I drop is `unknownFields`, which I replace with `ByteString.EMPTY`. The reason is that their contents are opaque bytes: I can't tell whether something sensitive is inside, and I can't redact them field by field. I'll leave a short comment saying so. `LogBuffer` does the same and maps its `logs` through `LogMessage.ADAPTER::redact`. That means `LogMessage`'s adapter probably needs a matching `redact`, which I still need to confirm. `Register` likely needs one too.

Encoding behaviour must not change. Fields equal to their proto3 defaults, `0L` or `""`, are still skipped. Unknown fields are written after the known fields in forward encoding and before them in reverse encoding. The reverse writer still goes from tag 8 down to tag 1. One edge case: the UINT64 fields are stored as signed `Long`. A negative value therefore stands for a large unsigned number, encodes as a ten-byte varint, and should round-trip unchanged. I also need to make sure the `sanitize` import resolves the same way it does in `Register`.

Tests should cover several things. Encoding a fully populated frame should produce the same bytes as before, and decoding them should give back an equal object. `encodedSizeOf` should match the actual encoded length, including when the message has unknown fields. A message with all default values should encode to nothing. `redact` should keep all eight fields and clear `unknownFields`. `newBuilder()` should throw `UnsupportedOperationException`. Finally, `toString` should still show every field, with the string values passed through `sanitize`.